The workspace orders models by recent launches, and launching a model should not make it dirty. That works for simulation experiments, but launching another experiment kind, such as an optimization experiment, should behave the same. Ordering should still follow recent launches, and the model should stay clean.

The existing workspace test builds an older and a newer model and gives the newer one a SimulationExperiment. It records that experiment in getLaunchHistory and then asserts two things: the first two models are newer then older, and newer.isDirty() is false. Only the simulation kind is exercised. The code that reacts to launch-history entries probably treats experiments as simulations somewhere, for example by casting or checking the type. If so, an OptimizationExperiment in the history could be skipped, raise an error, or touch the model in a way that sets the dirty flag. That still needs a look in the launch-history handling.

I want the test to hold the mixed case too, so I am extending it rather than writing a separate one. I create an OptimizationExperiment with ModelElementFactory, add it to the newer model, and record it in the history right after the simulation. The same two assertions then have to pass: newer still sorts before older, and the model stays clean. Any handling in the launch-history code that works only for simulations has to be generalised to cover every experiment kind.